The font class names its fields and methods misleadingly. The vertical cell size is called a width, the vertical glyph offset is called an advance, and the colour getter is called a packed length. Rename them so the names say what they mean, and update every caller, including the HUD drawing in Stage and the tests.

In FontSet, the field cellWidth holds map[4] for system fonts or map[2] for bitmap fonts. Every user treats it as a vertical size. GameScreen shifts y by it for bottom and centre alignment and uses it as the glyph height in drawChar. Stage's HUD spaces its two rows of values by it. getCellAdvance gives a y offset: charMap[5] for system fonts, or the sub-index times the cell size, which picks a row within a sprite strip. getPackedLength assembles an RGB value from map bytes 6 to 8 and is passed to setColor. So I rename these to cellHeight, getCellOffset and getColor. Nothing else changes: the values, arithmetic and layout stay the same.

In Stage the HUD top becomes viewHeight minus two cell heights, with the second row one cell height lower. The field is package-private, so every reference has to move at once or the build breaks. That means GameScreen's drawChar and both drawString paths, plus EngineTest, which checks 12 for the system font's height, 0xFFFFFF for its colour, and the bitmap offsets for '1', 'A' and the lower-case fallback on 'a'. Those assertions stay as they are, only renamed. They pin down that the behaviour is unchanged.